The global search and the track searches no longer build against the shared query use case. They run each search, and read a parameter's filter, under names the base class does not offer. The combined search should compile and give the same results as a direct search.

The abstract GetAllObjectsForQueryUseCase has a Param holding query, filter (defaulting to FilterComponent.empty) and page, and a sealed SearchHit whose Online and Offline cases carry items. CombinedSearchHandler builds its per-context map by calling execute(param) on each use case and mapping the hit to its items. The track searches apparently read the parameter's filter as items. Neither name exists on the base class, so those callers break. Renaming every caller would touch many call sites and the per-context lambdas. A thin alias keeps filter and search as they are.

So I add execute(param), which only delegates to search(param) and returns Observable<SearchHit<RESULT_OBJECT>>. I also add a read-only items getter on Param that returns filter. No logic is duplicated, so Online and Offline hits pass through unchanged. A test should check that execute emits exactly what search emits for the same Param. It should also check that items equals filter, including the empty default.